Local variable names in the preboard question screen are confusing. One list of questions has the same name as its element type, ExamTakenQuestions. Intents are named after the activity classes they launch, ResultPBActivity and ResultActivity. Every dialog builder is a single letter, t. This makes the code hard to read, and in one place a variable shadows a class name in the same expression. Sibling activities are getting the same cleanup. The wanted outcome is descriptive, conventional lowercase names throughout the file, with no change in behaviour: same dialogs, same extras, same database updates.

The activity has several local names that read badly. In the method that shows a question, the list returned by db.getSpecificQuestion(exam_taken_id, question_index) is called ExamTakenQuestions, which is exactly its element type. The for-each header "for (ExamTakenQuestions q: ExamTakenQuestions)" then uses the same token as both a type and a variable. Java resolves this by context, but a reader has to stop and work it out. The View Result click handler declares "Intent ResultPBActivity = new Intent(getApplication(), ResultPBActivity.class)", where the variable shadows the class it refers to. The quit confirmation does the same. The time-up handlers name their intent ResultActivity, which looks like another activity class. Every AlertDialog.Builder is named t.

The cause is just naming, not logic, so the fix is to rename. The list becomes questions, matching the name already used in the training session screen. Each result intent becomes intent. Each builder becomes builder. I considered more specific names such as resultIntent or timeUpBuilder. Since each variable lives in a small anonymous-class scope or one branch, a plain conventional name is clear enough. It also keeps this file in line with the other preboard and session activities getting the same treatment.

The places to touch are the question loop and the View Result handler. Next are the onFinish of the first countdown and the resume path, where a "Continue?" builder holds a nested countdown whose onFinish builds its own time-up dialog. Last is the back-press quit dialog. The nested case needs care. The inner time-up builder is declared inside an anonymous CountDownTimer inside the positive-button listener of the outer builder. Both are currently t and will both become builder. Because the inner one sits in a separate anonymous class body, it is a new scope and does not clash with the outer local. The outer builder.setNegativeButton call comes after the positive-button block closes, so it still refers to the outer builder. I have to rename the outer t consistently in its setMessage, setCancelable, setPositiveButton, setNegativeButton and create calls. If I miss one, that reference no longer resolves and the file fails to compile.

Nothing else in behaviour should move. The extras stay course_id, exam_taken_id and questCnt. The UpdateExamTaken calls keep their arguments: "Y" for View Result and time-up, "N" with remainingTime for quit and for declining to continue. UpdateScore still runs before the database write in the same spots. The button colouring after alert.show() is untouched. The renamed variables are all method-local, so no callers elsewhere depend on them.

In the sibling files the same pattern shows up: builder names bl, intents x and intent2, a parameter p_id, and two method parameters with the odd suffixes exam_taken_iide and answerCntide. Those are handled alongside, but each file compiles on its own, so this one can stand by itself.

There is no new behaviour to test. The check is that the project still builds and the existing flows behave as before. Tapping View Result, letting the timer expire on both the fresh and resumed paths, answering No to Continue, and confirming quit should each still open the result screen with the same three extras. The exam row should still be stored with the same completion flag and time. The question counter should still read question_index+1 over the total.